The splash-to-main start tests stop too early. The link test checks only that the splash hands off to MainActivityWithBottomBar. It never confirms that the main activity acts on the link, which should open the product card. Several other things the main activity does on start have no coverage from a real app start. These are the required-update dialog driven by remote config, the one-time express message, and a waiting command the bottom tabs cannot handle, such as invite a friend, which must stay waiting for the main container. Without these checks, a broken startup path could go unnoticed.

Right now startApp() brings up a StubServer whose OfferEndpoints list is empty. The link test parses "lanmenix://?action=offer&id=11" and checks only the class name of the component the splash starts. So the handoff is covered, but nobody sees whether MainActivityWithBottomBar runs the routed command. With an empty offer list, opening that card would probably fail or show nothing anyway.

To close that gap I give the stub server one offer with id 11: StubOffer(11, "4600000000011", "Cough drops", 30.0). Then I launch the intent that splashStarts returns through ActivityScenario and wait for the text "Cough drops". The id matches the one in the link, so the only way the text appears is if the command router delivers the offer command and the main activity opens the product card. Adding the offer to the shared startApp() should be harmless for the other tests here, since none of them relies on the list being empty. I still want to check that nothing else counts offers.

For the required update I use RemoteConfig from Koin. I turn on test mode and set the two flags, RC_IS_RUSTORE_UPDATE_ENABLED and RC_IS_RUSTORE_IMMEDIATE_UPDATE_AVAILABLE, both to "true", before the splash starts. That way the values are in place when the main activity reads them. The prompt is a platform dialog, not a Compose node, so waiting on semantics will not find it. Instead I poll ShadowDialog.getLatestDialog()?.isShowing inside compose.waitUntil, idling the main looper 50 ms each round, with the same 20_000 limit the existing waitFor uses. I would rather not assert on the dialog's text, because that probably depends on resources and the update SDK's wording.

The express message comes in as JSON under RC_EXPRESS_MESSAGE. It has a title, a message, a colour, an empty emoji and an expiration_date far in the future, so the message counts as current no matter when the test runs. It is shown in the view hierarchy and not as Compose semantics, so inside scenario.onActivity I look for "Holiday Orders ship tomorrow" on the window's decorView using the withText helper. I am inferring that the title and message are rendered together, joined by a space. If the real format differs, that string is where the test will break. The test does not prove the message shows only once; it proves that it shows at all from a real start.

For the waiting command I set BonusReferralCommand on the CommandRouter as pending under AuthorizationFlowType.WAIT_COMPOSE_INITIALIZATION, then launch the main activity directly with no splash. After idling for 500 ms I assert that router.pendingCommand for that flow type still returns BonusReferralCommand. Here the point is the negative. The tab host must not consume, or quietly drop, a command it has nowhere to show, because the main container needs it later. A fixed idle is enough, since I am checking that something does not happen, not waiting for a result.

Each new test closes its server just as the existing ones do. The remote config test mode is set on a singleton from Koin. I need to make sure the startup reset between tests clears it, or these toggles could leak into the plain-start tests. The new imports are RemoteConfig, RemoteConfigKey, CommandRouter, AuthorizationFlowType, BonusReferralCommand and ShadowDialog, and the link test's doc comment needs updating to say the main activity runs the link.